The item classes read their padding through four accessors numbered 0 to 3, and nothing in the name says which side each one is. Layout and paint code in rows, section lists, folder items and the progress panel is therefore hard to read and easy to get wrong: a top value can slip into a width calculation with no visible sign. I want every padding read to name its side (left, top, right or bottom) across all item classes, with layout and rendering staying pixel-for-pixel identical.

Today every item asks for its insets through getBound0, getBound1, getBound2 and getBound3. The usage tells me what each one means. In IconLabelRow.setWidth the content width is the new width minus getBound0 and getBound2, and the icon, title and value x positions all start at getBound0, so 0 is left and 2 is right. The heights in the layout code add getBound1 and getBound3 to text heights, titleY is getBound1, and valueY is measured up from height minus getBound3, so 1 is top and 3 is bottom. SectionList, FolderItem and ProgressPanel follow the same pattern: widths combine 0 and 2, heights combine 1 and 3, and x offsets use 0.

The problem is only readability, but it matters. A formula such as titleX + title text width + 8 + value text width + getBound2 >= width only makes sense once you have worked out the numbering. A swapped index compiles cleanly and only shows up as a misaligned pixel on some screen. So I am renaming the accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom and updating every call site to match. I considered two cheaper options. Local named constants would only cover one file at a time. Comments at each call would drift away from the code. Renaming at the source fixes every caller in one place.

The rename has to be strictly mechanical, with each index mapped to exactly one side and no arithmetic touched. Some call sites use a padding value for something other than an inset. FolderItem and SectionList place the title after the icon using getBound2 as the gap, and FolderItem insets the child count by twice getBound2. Those become getPaddingRight unchanged, because this task must not move any pixels. Whether the right padding is the intended gap there is a separate question that probably deserves a look later. The IconLabelRow layout keeps its two-line branch (height of 2 + twice the value text height + top + bottom) and its one-line branch with the icon height maximum exactly as they are. Only the accessor names change.

Beyond the files I am editing, the class that defines these accessors, probably the common item base class, needs the renamed methods. Every other subclass or screen that calls the numbered versions must be updated at the same time. I will search the whole project for getBound to make sure nothing still calls the old names. I also need to check whether anything else, such as a style parser or a setter taking an index, relies on the 0 to 3 ordering. If it does, the storage order must still match left, top, right, bottom.

A test should use deliberately unequal padding on all four sides so that a swapped mapping cannot pass. For IconLabelRow it should check contentWidth after setWidth, the title x with and without an icon, the two-line height and valueY when the texts cannot share a line, and the one-line height. For ProgressPanel it should check that layout gives a width of three quarters of the screen plus left and right padding, and a height of four font heights plus 24 plus top and bottom padding. For FolderItem it should check the height of padding plus the taller of image and font plus 2. Each result should match the numbers produced before the rename.